The path finder can hang or misbehave for some step sizes. When a fixed-point step rounds down to zero, a node stays in place and the step loop never advances. Separately, the diagonal-start threshold uses the raw step argument instead of the step the finder actually uses. Both should be fixed so that unreachable cases return no path and the threshold follows the real step.

In the stepping loop, each new position is currentNode.posX/posY plus FixedMath.toInt(dx)/toInt(dy). If dx and dy are small enough that both truncate to zero, the next node lands exactly on the current one. The loop then probably spins without progress, or it reaches a false "arrival" at the same spot. The simplest guard is to compare nextX/nextY against the current position right after computing them, and return null when nothing moved, before a PathNode is built. I return null rather than forcing a minimum step of 1, because a forced step would quietly change the path geometry. Callers probably already treat null as "unreachable", but that is worth checking.

In the startY > goalY branch, the diagonal check uses 2*stepSize, which is the parameter. The field this.stepSize may hold an adjusted value, so I switch to the field and update the comment to match. Tests should cover a tiny step that yields null rather than looping, and the diagonal trigger should follow the effective step.